The play-box screen names its three tabs in two different ways. The primary-box handler switches on HeaderTab values TOP_LOADER, CERTI_PIC and COLLECT_BOOK. The tracking and open-box event flows switch on PlayBoxTabKind values BrireBex, PriraTec and VeltaRex. Keeping both sets in step means translating between them, and a mismatch can reset or report the wrong tab. I want one tab type, named like the per-tab states and PlayBoxTab, that also carries the label and icon each tab header shows. The handler and both flows should then use it.

Today the handler turns each confirm action into a call on a shared routine, and each action picks its tab by hand. The play-box activate action uses HeaderTab.TOP_LOADER with fetchVersionedAppSettings, the reference-book action uses CERTI_PIC with issuePagePin, and the VeltaRex action uses COLLECT_BOOK with fetchSnapshotList. The three deactivate actions pass the same tabs and no value. Inside activatePrimaryVeltaRex and deactivatePrimaryVeltaRex, a `when` over the tab sets isLoading for every branch. It clears preferredPageUid only on the matching state: brireBexState, priraTecState or veltaRexState.

The state fields already use the BrireBex/PriraTec/VeltaRex vocabulary. So do PlayBoxTab and the kind type that PlayBoxTrackingFlow and PlayBoxEventFlow switch on. Only the handler's HeaderTab constants use the older screaming names. That split is the real problem: two enums describe the same three pager pages. Any place that crosses between them has to know that TOP_LOADER means BrireBex, CERTI_PIC means PriraTec and COLLECT_BOOK means VeltaRex.

One option the code suggests is to keep both types and add a conversion. That keeps the duplication and adds one more mapping to get wrong. Instead I keep a single HeaderTab with the constants BrireBex, PriraTec and VeltaRex, in pager order, each with its string label and drawable icon. The handler, the tracking flow (via action.kind) and the event flow (via state.selectedTab) then all switch on it.

The ShareTarget names stay as they are. The tracking mapping still goes BrireBex to TOP_LOADER, PriraTec to CERTI_PIC and VeltaRex to COLLECTION_BOOK, because those are analytics values, not tab identities. Each `when` stays exhaustive, so a missed rename or a leftover old constant fails the compile rather than silently falling through. I also need to update the comments in both flows that name the old kind type.

Beyond the three files, I have to find every other use of the old HeaderTab constants and of PlayBoxTabKind. Probably that includes whatever builds the pager and header, and wherever action.kind and selectedTab are declared. The handler's state.brireBexState.copy(...) style calls also need a look. I need to confirm they resolve for these state types, with a copy that keeps scrollToTopFlow and the untouched fields. The branch bodies themselves do not change: each still sets isLoading to true and nulls one preferredPageUid.

Tests should pin the mapping end to end:
- Each activate action should clear preferredPageUid on exactly one state and call the right API with action.value. Play box goes to brireBexState and fetchVersionedAppSettings, reference book to priraTecState and issuePagePin, VeltaRex to veltaRexState and fetchSnapshotList.
- Each deactivate action should hit the same tab without a value.
- The tracking flow should report OTHERS with CERTI_PIC for PriraTec on another user's box, and ME when isMine is true.
- The event flow should open the PlayBoxTab with the same name as the selected HeaderTab, and do nothing when userId is negative.
- The enum order should match the pager pages, so that an index-based lookup lands on the right tab.